In the onStart method of ExtraCardtivity_html, the flag that records whether a theme colour was parsed is called `b`, which says nothing about its purpose. Give it a descriptive name so readers can follow the colour-application logic. Behaviour must stay exactly the same.

onStart declares a boolean `b` next to `color`. It then reads a settings string, splits it on the separators, and looks for an entry starting with "theme_color" plus sep2. When it finds one, it parses the colour with Color.parseColor and sets `b` to true. Any exception is swallowed. Afterwards, `if(b)` decides whether the background colour is applied to layoutedithsetting and the views after it. The comment above that check already explains the intent, but the single-letter name makes the reader trace back through the loop to learn what `b` means.

I'll rename it to `found` in its three places: the declaration, the assignment in the loop, and the condition. If Color.parseColor throws before the assignment, the flag stays false, exactly as now. Nothing else in the method touches the variable, and it is local, so no other code is affected. Since this is a pure rename, no new test is needed; at most, a manual check can confirm the theme colour is still applied when the setting is present and skipped when it is absent.